The works screens use two different bean types for the same list of exercises done on a work. WorksViewModel's exercise list uses WorksExerciseBean, while WorkViewModel's uses WorkExerciseBean. The list should use one exercise type throughout, so either view model can feed the same exercise rows without conversion.

Right now WorksViewModel imports WorksExerciseBean and declares workExercisesLiveData as a BaseResponseZ of List<WorksExerciseBean>. The matching field in WorkViewModel already carries List<WorkExerciseBean>. The exercise list rows show avatar, nickname, time and score, and they need a single element type. With two beans, anything observing WorksViewModel would have to convert, or it would not compile against the row adapter. I'm standardising on WorkExerciseBean because WorkViewModel and the rest of the works code already build on it. Renaming the other way would touch more places. For this file, only the import and the type argument of workExercisesLiveData change. The request that fills that field probably needs checking, to confirm it already produces the same bean type.

Other things still need a look. I have to check whether WorksExerciseBean is referenced anywhere else and whether it can go once nothing uses it. I also need to confirm that WorkExerciseBean has the fields the rows read: userAvatar, userNickname, time and score. A test should check that a response posted to WorksViewModel.workExercisesLiveData can be handed straight to the exercise row adapter, and that each row shows the score followed directly by its unit.